Looking up a class descriptor by its Java class fails outright when some other registered descriptor is not fully set up yet and throws while being asked for its object class. The lookup should skip such descriptors and still find the right one. Generated subclasses also need distinct, named ways to collect parameters, descriptors, options and child members, not only the single generic one.

The lookup first checks BY_CLASS. On a miss it walks every descriptor in BY_NAME and compares getObjectClass() with the requested class. Some subclasses work this out from state that exists only after setup. RegisteredType, for example, hands it to an abstract getValueClass(), and that can probably throw during startup. One such failure aborts the whole search, even when the match is a different, healthy candidate. I'll wrap just that call and catch RuntimeException. A descriptor that cannot answer then counts as having no object class and is passed over. I'm choosing this over making every subclass guard itself, because the registry is the only caller that polls everyone. I still need to check that the requested class is never null, or a throwing candidate would match it. Only real matches get cached through putIfAbsent.

For member collection, I'm adding registerParameter, addDescriptor, addOption and addChild next to initialize(member, list), with the same non-null assertion and append. Tests should pin down two things: a throwing candidate does not break the lookup, and a later matching candidate is still found and cached.